The multi-view adapter has fallen out of step with the model and listener classes it uses. The crop-season rows read fields that the crop time-range item no longer has under those names. The crop grid wires up a click listener class whose name has changed. The screens that drive this adapter also need one shared way to redraw every row after a crop's selection is toggled. The adapter should compile against the current classes again, and toggling a crop should redraw the list.

Today the crop-season branch of onBindViewHolder fills vh1.season from cropSeason.season and vh1.time from cropSeason.time, while vh1.duration comes from cropSeason.duration. CropTimeRangeItem now exposes name and feature in place of season and time, so the season label should show name and the time label should show feature. Duration stays as it is. In the contact and add-new branches, the row view and the add-new cell get a CropItemClickListener with modes 0 and 1. That class is now CropClickListener with the same (adapter, mode) constructor, probably, so only the class name changes. The position tag set beforehand stays the same.

Callers need to refresh the whole list when a selection toggles. A single row update would be tighter, but a toggle can change several cells at once, and the sibling adapters are getting the same refresh() wrapper around notifyDataSetChanged(). Matching that keeps the call sites uniform. I still need to check that the new listener class and the new model fields really carry those names, and that callers which used notifyDataSetChanged() directly are moved to refresh() where that is intended. A test should bind a crop-season row and check that the labels show name, duration and feature. It should also check that clicking a contact or add-new cell sends the right mode and tag, and that refresh() redraws every row.